When I select several videos in the Studio screen and delete them, and the system refuses to delete one (for example, a video that belongs to another app), the app still behaves as if everything went fine. The refused video disappears from the list and from the app's records, and the toast says the delete succeeded, even though the video is still on the device. A video that could not be deleted should stay listed and recorded. The user should be told the delete failed. The videos that could be deleted should still go.

On the path that deletes through the content resolver, the multi-delete confirmation in DeleteAllListener loops over the selected items. It calls getContentResolver().delete on each item's uri inside a try. If that throws, the catch prints the stack trace and the iteration carries on through the rest of its body. So whatever follows, which is probably where the record is dropped, runs as if the delete had worked. After the loop, the toast always shows msg_delete_success. A refused delete is lost three ways: the row goes, the list entry goes, and the message lies.

I plan to count failures in that catch and continue straight to the next item, so the rest of the body is skipped and the failed item keeps its row. The loop must not stop on the first failure, and the whole operation must not be aborted. The other selected videos are independent, and the user asked for them to go. The afterwards part stays the same: the selection is reset, the count is cleared and the list reloads. Only the toast changes, to msg_delete_failed whenever the count is above zero. In a mixed batch the user therefore hears "failed" even though some videos went. I think that is right, because the list itself shows which one survived. The failure string probably needs to exist and read "Delete failed".

The StudioActivity test needs a uri whose delete really throws. I register a Robolectric content provider under the authority "refusing" whose delete throws SecurityException, and leave its other methods as no-op stubs. I save two videos. Through VideoDatabase's writable database I point the second one's video_uri at content://refusing/1. Then I open the studio, wait for both names, and enter multi-select from the toolbar. I select all, choose delete and confirm with the positive button.

The test should pin four things down. The list settles on only "b.mp4". The database ids are just the refused video's id. The first video's file no longer exists. The latest toast reads "Delete failed".